The daily notification worker can stop for good. If a run starts after the configured hour has passed, for example because the device was in doze or WorkManager ran it late, no entry matches the current hour. The worker then returns without scheduling the next run, so daily notifications never come back. There is a second problem: tapping a newer notification can open the video from an earlier one. A late run should still keep the schedule going, and each notification should open its own content.

Right now doWork looks for the entry in currentNotiConfig whose hourOfDay equals the current hour. When none matches, it returns Result.success() at once. Because it returns before reaching scheduleNextNotification, the chain of one-off runs ends there. The comment above that early return says this outright. The fix is to call scheduleNextNotification(applicationContext, currentNotiConfig) on that path too, while still showing nothing. I attach it with `also` on the early return so the flow of the normal path doesn't change. The second bug is in the PendingIntent. It uses request code 0 and only FLAG_IMMUTABLE, so when a matching PendingIntent already exists, the system reuses it along with its old extras. The tap then carries the previous video path. Adding FLAG_UPDATE_CURRENT refreshes the extras each time.

The test runs the worker with an entry for the previous hour. It should check three things: the result is success, no notification is posted, and the "DailyWorker" unique work is ENQUEUED. It then runs twice for the current hour with different video_path values. The newest notification's content intent should carry a notification_video_url ending in the second path.